Saving or looking up a medical insurance main-list record fails when any text field contains an apostrophe. Names, remarks and policy names such as "O'Brien" make the generated SQL invalid, so insert, update, delete and lookup by list code all error out. Also, when a record's export, start or end date is empty in the database, loading it yields the literal text "null" for that date, and saving the record back then fails. Records with apostrophes should store and load intact, and empty dates should load as empty and save back cleanly.

The class builds every statement by string concatenation. In the insert and update paths each text column is wrapped in single quotes with the getter's value dropped straight in, and the three date columns go through to_date('value','yyyy-mm-dd'). The delete and the single-record select do the same with the InusreListCode argument. Nothing touches the value between the getter and the quotes, so an apostrophe inside a remark or policy name ends the literal early and the database rejects the statement.

The read side has a separate problem. Both the single-record load and the list loader turn rs.getDate results into strings by appending them to a new StringBuilder. When the column is null, StringBuilder appends the four characters "null", and that becomes the schema's ExportDate, StartTime or EndTime. If that schema is later passed to update, the statement contains to_date('null','yyyy-mm-dd'), which cannot be parsed as a date.

The cleaner fix would be bind parameters, but pool.delete, pool.update and pool.query all take a finished SQL string, and switching to prepared statements would mean reworking that pool class and probably every other caller built the same way. That is far wider than this bug. So I keep the string-building style and add a small private static helper that doubles single quotes, the standard escaping inside a quoted SQL literal, and route every interpolated value through it: all twelve text columns and three dates in insert and update, the WHERE key in update, and the key parameter in delete and the lookup. Escaping the date strings too costs nothing and keeps the pattern uniform. The helper returns null for null input, so a null text field appends exactly as it does now; I am not changing how null text fields are written in this work.

For the dates I add a second helper that returns an empty string for a null java.sql.Date and its toString otherwise, which keeps the existing yyyy-mm-dd form for real values. I use it in both loaders so they stay consistent. An empty value written back becomes to_date('','yyyy-mm-dd'); the to_date format suggests an Oracle-style database, where an empty string literal is probably treated as NULL, so the column should stay null rather than fail, but that is worth confirming against the real database.

While reworking the insert I need to keep the column order intact: the value list must still produce ExportDate, then StartTime, then EndTime, each with its own to_date and format mask, lined up with the column list declared above it. The update already pairs each column name with its value, so only the values change there. No other files need to change since both helpers are private to this class and the public method signatures stay the same.

A test should insert a record whose remark, policy name and operator code contain apostrophes, read it back by InusreListCode and check the text matches exactly, then update and delete it by a code that itself contains an apostrophe. Another case should load a record with null export, start and end dates and assert the fields are empty strings rather than "null", then call update on that schema and confirm it succeeds and the dates remain null. A record with real dates should still come back in yyyy-mm-dd form.